The server-chooser screen no longer builds against the reorganised app modules. The ad, billing, model and config code it depends on now lives under different packages and names. Its back, play and connect buttons are wired with inline lambdas, which are hard to reach from the new Robolectric tests that drive the home and chooser flow. The screen should build again and behave as before. Back goes back, play and connect close the page, and the connect button stays hidden when no servers are loaded. The native ad should still show on finish only under the existing channel, subscription and displayability conditions.

Today ChooseServerPage imports NativeAdLoader from app.ads, Billing from billing, and AdItem from model. It reads AdConfig.servers, AdConfig.isExcludedChannel and AdConfig.isInstallReppAllowed. Those names are gone or moved in the reorganisation. The native ad slot is now AdResultState in app.ads. Billing status is BillingFlowManager.hasAutoRenewingPurchase in app.billing.flow. The item model is app.model.AdItem. The config exposes loadedItems, matchesChannel and isDisplayable. HomePage is going through the same move, for example strings.StringDecoder and the app.home and app.listener packages, so this page has to follow.

To keep the body readable, I plan to import AdResultState under the alias NativeAdLoader. That way the preload call and the cachedAd reference keep their local name. Only the display call changes, to attachAd, which is what the slot now offers. The channel, subscription and displayability conditions keep their shape and order. Only the names they call change, so whether the ad is attached before finishing still depends on the same three checks.

For the buttons, I'd rather not leave anonymous lambdas. The tests click iv_back, iv_play and iv_connect_btn and expect predictable results. A ChooseServerClickListener from app.home, given the activity and an action code of 0, 1 or 2, lets the chooser's clicks go through one path. Before, back called onBackPressed, and play and connect both called finish. I still need to check that the listener maps 0, 1 and 2 to exactly those actions, since the page no longer states them inline. I'm also changing the adapter from a by-lazy delegate named adapterLazy to a @JvmField Lazy named adapter. Outside code, including the listener and the tests, can then read the same field directly, and the page sets rvList.adapter from adapter.value. Anything still using adapterLazy has to be updated.

Edge cases: with an empty AdConfig.loadedItems the connect button must stay GONE, as it was for an empty servers list. Tests should cover that. They should also check that back, play and connect each lead where they did before. Choosing a different server while connected should return a result that makes HomePage disconnect. The ad path should attach the cached ad from the AdResultState slot only when all three conditions hold, and in both cases the page must still finish.